The creative tab registry for the vein mine mod hardcodes the namespace string "vein_mine". It should use the mod's single declared mod id. That keeps tab registrations in step with the rest of the mod if the id ever changes, and avoids typos that would register under the wrong namespace.

Right now VeinMineModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "vein_mine". The mod class, VeinMineMod, probably exposes a MODID constant that other registries and the @Mod annotation rely on. Keeping a separate literal here means two sources of truth. Any rename or mismatch would quietly put the tabs under a different namespace than the mod's other content. The fix is to import VeinMineMod and pass VeinMineMod.MODID to DeferredRegister.create.

I would rather reference the existing constant than add a new local constant in this class, because a local copy only moves the duplication. I still need to check that MODID is public and static and that its value is "vein_mine", so the registry names stay the same. The buildTabContentsVanilla handler is not affected. A quick check is that REGISTRY's namespace equals VeinMineMod.MODID.